Activity launches, notification toggling and daily-push rescheduling are spread across several inconsistent helpers. ActivityWeatherWidget still opens itself through the old telemetry starter. It should use the same launcher as the other weather screens, so every screen starts the same way.

Right now ActivityWeatherWidget.actionStart calls ActivityStarter.startActivity from app.telemetry. The radar base activity, in contrast, uses a separate navigation.ActivityStarter. The settings screens mix WeatherNotifier and NotificationService, and the setting window reschedules the daily push through WeatherRefresher with PreferenceStore. I'm moving all of these onto one set of helpers. For launches, that is ActivityLauncher.start from app.weather.ui4. I'm not keeping one of the existing starters, because the other screens move to this launcher as well and having several entry points is the problem I'm fixing.

In this file the work is small. I swap the import, change the call to ActivityLauncher.start(context, ActivityWeatherWidget.class), and update the javadoc so it names the new launcher. The launched class and the static actionStart signature stay as they are, so callers need no changes. A test should check that actionStart still opens ActivityWeatherWidget through the launcher. The other settings and radar screens need the matching change, and after that I should look for any leftover references to the old starters.